The privacy authorization dialog, and other popups built the same way, call the popup builder and the span builder through short names such as OooO00o_3, OooOo0, OooO0OO and Oooo0. These names say nothing about what they do. Nobody can tell from reading the code that the dialog ignores outside touches and the back key, or how the agreement message is put together. The calls should use the libraries' own XPopup and SpanUtils names, with the same behaviour, text, colours and links, so the code can be reviewed and maintained with confidence.

Today `show` builds the dialog by calling `OooO00o_2.OooO00o_3(context)` and chaining `OooOo0(OooO0OO.NoAnimation)`, `OooO(false)`, `OooO0oo(false)`, `OooO0OO(...)` and `Oooo0()`. Both buttons call `OooOOOo { ... }`. The message body is a long `SpanUtils.OooOOOo(...)` chain of `OooO00o`, `OooOO0O`, `OooO`, `OooO0OO`, `OooO0O0` and `OooO0oo`. Why these names look like this is unclear. The real problem is that they hide intent. The argument to `OooOo0` gives away that it sets the animation, but nothing tells a reader that `OooO(false)` blocks dismissal on an outside touch or that `OooO0oo(false)` blocks the back key.

The popup is a `CenterPopupView`-style XPopup view, and the neighbouring dialogs use these same aliases in the same places. That lets me map each call by where it sits and what it takes. `OooO00o_3` is `XPopup.Builder`. `OooOo0` is `popupAnimation`. `OooO` is `dismissOnTouchOutside`, `OooO0oo` is `dismissOnBackPressed`, `OooO0OO` is `asCustom`, and `Oooo0` is `show`. On the view, `OooOOOo { }` is `dismissWith`, which runs its block after the popup closes, and `OooOOO()` is plain `dismiss`. For SpanUtils, `OooOOOo` is `with`, `OooO00o` is `append`, and `OooOO0O` is `setForegroundColor`. `OooO` is `setClickSpan` with a colour, an underline flag and a click block. `OooO0OO(text)` is `appendLine(text)`, the bare `OooO0O0()` is `appendLine()`, and `OooO0oo()` is `create`. One name shows the trap: `OooO0OO` means `asCustom` on the popup builder, `appendLine` on SpanUtils, and `data` on the image request builder in the QQ group dialog. So the short names cannot be swapped by text search. Each call has to be resolved by its receiver.

I could put a readable wrapper over the aliases, but that leaves two names for one thing. The direct library calls are the simpler choice, and they match how `CenterPopupView` is already imported elsewhere. I also replace the `state.OooO0OO` and `oo00o.OooO00o_2` imports with `com.lxj.xpopup.enums.PopupAnimation` and `com.lxj.xpopup.XPopup`.

The rename must not change behaviour. The popup keeps no animation and stays closed to outside touches and the back key. That matters because the user must choose, and cancel still only calls `exitApp`, so whether the app really exits depends on that callback. Both callbacks should keep running after dismissal through `dismissWith`, not before it. In the message, every `appendLine(text)` must stay where the old single-argument call was, and every bare `appendLine()` where the no-argument one was. Otherwise the blank lines between the three paragraphs move. Each `setForegroundColor` applies to the span just before it, so the order must stay exactly the same. The three link targets and their titles stay as they are. That includes the child-privacy link, which opens the privacy-policy page under the title "隐私政策". I am not touching that here.

The same translation is needed in the other dialogs that use the aliases: `NotFoundAccountDialog`, `PayWebBottomDialog` and `QQGroupDialog`. There the lifecycle overrides `OooOoo` and `OooOooO` become `onCreate` and `onDismiss`, and comments that name the old methods must be updated. The builder options there, such as `enableDrag`, `isViewMode`, `isDestroyOnDismiss`, `navigationBarColor` and the light bar flags, follow the same mapping. Once nothing references the alias packages, they probably can be dropped from the build, but that still needs a look.

A test should show the popup and check three things. Pressing back or tapping outside leaves it open. "同意" closes it and then calls `agreePrivacyAuthorization` once. "不同意" closes it and calls `exitApp` once. A second check should compare the built message text, line breaks included, with the expected string, and confirm three click spans coloured `color_f7b500`.